The west and east side panels of the Barco toolset framework window set their width from a local value of 4. A comment says it matches FRAME_SIZE, but nothing keeps the two in step. If FRAME_SIZE changes, the side panels silently drift from the rest of the frame. They should always follow FRAME_SIZE.

Right now the layout code declares a local frameSize of 4. The comment beside it says this is "the same 4 pixels as FRAME_SIZE". Both SidePanel instances get a preferred size of frameSize by 400. The duplication is the problem: the comment is the only thing linking the local value to FRAME_SIZE. Anyone who changes FRAME_SIZE later gets side panels that no longer match, and nothing warns them. Since FRAME_SIZE is already reachable from this window, I'll drop the local and pass FRAME_SIZE straight to the setPreferredSize calls for westSidePanel and eastSidePanel.

I'll keep the part of the comment that explains why the 400 height is harmless. BorderLayout uses only the preferred width for WEST and EAST and stretches the height, so that point still matters to a reader. The reference to 4 pixels goes, because it would become stale.

I should confirm that FRAME_SIZE is an int, so the Dimension constructor still takes it directly. As long as it is still 4, the layout should not change. A test could check that both side panels report a preferred width equal to FRAME_SIZE.